The logging calls in ManifestUpdateTask, and in the other task and pane classes, pass bare numeric category masks such as 4L and 8L to RMLogger, both to check the flags and to log. A reader cannot tell which category a message belongs to without looking up the numbers. The call sites should state their category by name, so they are readable and the codebase stays consistent. Logging behaviour must not change.

In ManifestUpdateTask there are two logging call sites. A failure to start the GPS recorder is checked against and logged with 4L. A failure to set the selected index of the manifest list is checked and logged with 8L. Each site repeats its magic number twice, once in the getLogFlags() mask and once in the log() call. The same pattern runs through DriverActionTask, CannedMessageTask and ManifestPane, with 2L, 0x100L/256L and 0x1000L/4096L. ManifestPane even mixes hex and decimal forms of the same value, which shows how easy these are to misread.

I will refer to named category constants on RMLogger: DEBUG_CAT_WARN for 4L and DEBUG_CAT_ERROR for 8L here. The other files get DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_UI. I will not add wrapper helpers. Swapping the literals keeps each call's structure the same, so the change is easy to review. What matters is that each constant equals the literal it replaces, so the output for any flag setting stays the same. That value match is the one thing to confirm, ideally in a small test against RMLogger.